A few local names in the statue entity class are hard to read: the constructor parameter is `par1World`, the Ho-Oh summon flag key is `sum`, and `getSpecialTexture` uses `enumm` and the misspelled `texturCustom`. Anyone tracing the Ho-Oh summon check or the texture lookup has to stop and work out what these hold. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same summon checks and messages, and the same texture strings returned.

In the Ho-Oh branch of the interaction code, `getKeyFromSpecies(getSpecies())` returns an NBT key. The method returns false when that key is null. It also returns false, with a red chat message, when the party Pokémon's compound already has that boolean set. Otherwise it sets the boolean to true. The variable is called `sum`, which reads like an arithmetic total, not a summon key. In `getSpecialTexture`, `enumm` holds an `IEnumSpecialTexture` and `texturCustom` holds the string read from `EntityPixelmon.dwCustomTexture`. The nested ternary that combines them is hard to follow when the names say nothing. The constructor's `par1World` is just the world.

I plan a pure local rename: `par1World` becomes `world`, `sum` becomes `summonKey`, `enumm` becomes `specialTexture`, and `texturCustom` becomes `customTexture`. All of these are locals or parameters, so nothing outside the class can depend on them. The constructor signature keeps its type, and callers pass the argument by position. I am not fixing the misspelled `hasTexutre()` call, because that method belongs to the interface and renaming it would affect other files. I am also not touching the `func_`/`field_` member names, since those come from outside this class. I must check that no other local named `specialTexture` or `customTexture` is already in scope in that method, so the new names don't shadow or collide with anything.

There is no behaviour to pin down beyond what already exists. Still, the existing expectations should hold. `getSpecialTexture` returns the special texture when one exists. Otherwise it returns "-" plus the custom value when that value is non-empty, and "" when it is empty. The Ho-Oh check rejects a repeat summon of the same species and marks the key on the first summon. A compile plus any current tests over these paths is enough.